Shared app state is confusing to follow. The cache directory that source-removal code deletes from lives as a field on PlaylistManager, even though the app sets it once at startup. The unit value and the action entry point also use unclear names that differ from class to class. I want the directory and settings to live in one obvious place that the app fills at startup, and I want the unit value and the action method to use the standard Kotlin names. Behaviour must not change.

ActionJob's run() currently returns Unit.a, and the source-removal branch reads PlaylistManager.dir three times. It uses it to delete the channels_<id>.tsv file, the guide_<id>.xml file and one more file from the list after that. Each read throws through Intrinsics.h0("dir") if the field is null. The startup code in BeaconApp is moving to assign AppContainer.cacheDir from getFilesDir(), along with dataDir and settings. PlaylistCacheLoader is also moving to read AppContainer.cacheDir. So this class has to read the same field, or it will see null and fail partway through a removal. That would happen after the source list and id set are saved but before any file is deleted. I'm keeping the null checks and their order exactly as they are rather than folding them into one helper, so the failure point stays where the existing comment says it is.

I'm also renaming run() to invoke() and switching to kotlin.Unit.INSTANCE. That matches ActionCallable and FocusTask, which are moving to invoke() against the same Action interface. The interface and any remaining callers of run() or execute() probably need the same update, so I'll grep for them. A test should remove a source with the cache dir set and check that the tsv, playlist and guide files are gone. It should also check that with the dir unset, the settings are updated before the throw.